The favorites screen extends a different base fragment than the other screens, such as settings. Make FavoritesFragment share the common base fragment in app.callbacks, so screens behave consistently and there is one base class to maintain instead of parallel ones.

Right now FavoritesFragment extends app.base.AppFragment. SettingsFragment is moving off BaseFragment2 onto app.callbacks.BaseFragment, so the screens are converging on that one base class. The fix here is small. I swap the import from app.base.AppFragment to app.callbacks.BaseFragment and change the superclass. Keeping AppFragment, or adding yet another base, would leave the split in place that this work is meant to remove.

I still need to check what AppFragment gives the fragment that BaseFragment may not. That means any overridden or called members, helpers used in the body, and lifecycle hooks. Anything missing either has to move into BaseFragment or be adapted here. The binding, the HistoryAdapter setup and the SwitchStateListener wiring should not depend on the superclass, but I'll confirm that. Afterwards AppFragment may have no users left and can probably go. A test should check that the favorites list still loads, shows items and handles toggling as before.